The sRGB encoding curve used in chromatic adaptation has no test, and only the plain gamma curves' handling of negatives is checked. sRGB encoding should follow the standard piecewise curve and keep the sign of negative inputs, so out-of-gamut values are not all flattened to zero.

Today the gamma-curve test checks three things. GammaCurve(2.2) and InverseGammaCurve(2.2) both clamp -0.5 to 0, and the two curves round-trip 0.5. The sRGB encoder, which VariantDispatcher(0) selects (the class name is unclear), is not exercised at all. Its behaviour near zero and for negative components therefore goes unchecked. Negative components can come out of a gamut or white-point conversion. Clamping them to zero, as the plain gamma curves do, would throw that information away. Mirroring the curve around zero keeps the transfer odd and invertible, so I want sRGB encode to mirror rather than clamp. The plain gamma curves keep clamping, and their existing assertions stay as they are.

The test should pin down the standard sRGB shape. A small input such as 0.001 falls in the linear segment and encodes to 0.001 × 12.92. An input of 0.5 encodes to about 0.7354, and -0.5 encodes to about -0.7354. An input of 1.0 encodes to exactly 1.0. I rename the test to say it covers clamping or mirroring. The other files changing alongside this, such as the player-controls speed test, are unrelated to the curve math.